When a restore starts, the backup screen asks whether to keep or replace local documents whenever the documents folder holds any entry at all. This happens even when the folder has no real pages, such as empty document folders. The user is then asked a pointless question. The prompt should appear only when pages actually exist on the device.

Right now, once the network check passes, the restore path lists `root_Path` with `java.io.File.list()`. It sets the `is_exsit_data` preference to true if that listing returns any entries. So any child counts, including an empty document folder or some stray file. The restore then asks to keep or replace data even when there is nothing worth keeping. A missing folder already gives a null listing and so false, and that case has to keep working.

Instead I'll ask whether any pages exist. The class already has `getDirFile_count(root_Path, true)`, which I'll reuse rather than write a second walk. I'll guard it with `exists()` first so a missing root still reads as false. I should still check what the `true` argument means to that helper, and that it counts pages rather than folders. A test should pin down that an empty or page-less documents tree yields no keep/replace prompt, and that a tree holding a page does yield one.